Every network request reports success, failure and exception to its handler as bare numbers. Some classes write them in decimal (254, 202, 173) and others in hex (0xFE, 0xCA, 0xAD) for the same meanings. I want one shared, named set of outcome codes so handlers and requests stay in step.

In this comment-fetching request, status true obtains a message with what set to 254 and the parsed CommentData as obj. Status false sends an empty 202, and any exception sends an empty 173. Other requests send 0xFE, 0xCA and 0xAD. These are the same values, but a reader cannot see that, and the inline comments repeat the raw numbers. The cause is that the codes were never given names. I will use ClientEvent.SUCC, FAIL and EXE everywhere, along with the comments that describe them, instead of adding per-class constants.

The numeric values must stay 254, 202 and 173. Existing handlers that still compare against literals then keep working, and those handlers still need a look. The ordering stays as it is: the success message is obtained only after status is true, so a parse failure drops it and sends EXE. GetUserStatus deliberately keeps its own SUCC of 0xbf. A test should check that each outcome arrives with the same what value as before.